The deep link transformer crashes on some incoming links. If a URL has malformed percent-encoding, or its decoded route cannot form a valid URI, an exception escapes and the app fails to handle the link. Such links should instead pass through unchanged as the original URL, so a bad link never crashes the app.

Today the transformer decodes the whole URL string with URLDecoder and rebuilds it with URI.create. Then it reads the "route" query parameter and builds a new URI from the scheme, the host and the route. Both steps can throw IllegalArgumentException. URLDecoder throws on a stray or incomplete "%" escape. URI.create throws when the decoded text, or the route glued onto it, contains characters that are illegal in a URI, such as spaces or quotes that decoding has exposed. Nothing catches these, so one odd link takes down the caller.

I'll catch IllegalArgumentException locally in each step rather than wrapping the whole transform. That keeps the existing flow intact. If decoding fails, decodeUrl returns the original url and parsing continues on it. If building the route URI fails, getRouteUrl returns null, and the transform falls back to the original url. The account-creation check and the no-route path stay as they are. Tests should cover a URL with a bad escape, which should come back unchanged without throwing, and a route that decodes into an invalid URI, which should also return the input. The existing valid-route case should still be rewritten as before.